When loading a saved data file fails partway through, for example on a truncated or unreadable file, the input stream is never closed. Loading should always release the file handle, whether it succeeds or fails, so repeated failed loads do not leak open files.

Today the load path opens a DataInputStream on the chosen file, sizes `data` from `in.available() / 8`, and reads that many doubles with `readDouble`. It calls `in.close()` only after the loop finishes. If `available()` or any `readDouble` throws, control jumps straight to the outer catch, which sets `proceed = false`, and the stream is left open. The fix is to wrap the sizing and the read loop in try/finally and close in the finally block. The outer catch stays as it is, so any failure still just clears `proceed`.

I'm keeping the existing structure rather than moving to try-with-resources, so the change stays small and matches the companion change to the writer in the save dialog. The `available()/8` sizing is unchanged, so trailing bytes are still ignored.

A test should force a read failure and check that the stream still gets closed and that `proceed` is false.